The network-state test only proves that the receiver works when it is registered by hand. It never checks that the app actually listens for connectivity changes during normal use. What I want is for the test to cover the real flow: once the user has agreed to the first-run notice and the guide, and the main screen is up, a connectivity broadcast must reach base activities as the "eventbus_action_network_state_change" event. That event carries "1" for Wi-Fi, "0" for mobile and "2" for no network.

Right now the test calls NetStateChangeReceiver.registerReceiver with the app context itself. It sends Wi-Fi connected, mobile connected and mobile disconnected broadcasts, checks the posted values "1", "0" and "2", and then unregisters by hand. That only shows the receiver maps network types correctly. It says nothing about whether the app registers the receiver at all. If the main screen stopped registering it, or registered it before the notice was agreed, this test would still pass.

I want the test to go through the main screen. The main screen probably registers the receiver only after the first-run checks pass, so the test has to satisfy them first. It does this with SpUtils.editFirstAgreementFlag, SpUtils.editFirstGuideFlag and DeviceUtil.saveCurrentVersion, so the app does not stop at the agreement, the guide or a version-change screen. Then it launches the main screen through PublishEntryTest.launch. I am reusing the helper from the publish-dialog test rather than writing another launcher, so every test drives the main screen the same way. The string it takes, "发布", probably picks the tab or entry. Teardown becomes PublishEntryTest.closeMain in place of the manual unregister, which means the screen's own cleanup now does the unregistering. I still need to check that closeMain actually destroys the activity, so the receiver does not leak into later tests.

The test should pin down all three mappings once the screen is running. I will rename the test method and update the class comment so they say the event comes from the main screen. No other production code has to change.